In RechargeFragment, the local variable that holds the user's coin balance during a recharge update is misspelled "cointCount". It should read "coinCount" so the code reads correctly and is easier to search. Behavior must stay exactly the same.

When a recharge result arrives as a SparseIntArray whose key 0 equals PAGE_RECHARGE, the handler reads the current coin value from userInfoBean. It adds the amount stored at key 1, writes the sum back with setCoin, and reposts the bean through userInfoViewModel.userInfoBeanMld.postValue. The only problem is the local variable's misspelled name, "cointCount". It is scoped to this one block, so renaming it to "coinCount" touches only these few statements. No callers, serialized fields or public APIs depend on it.

I am not changing the logic. The read-add-write sequence and the postValue call, which may run off the main thread, stay as they are. A similar naming cleanup is happening in RootFragment, where the OAID local is being renamed to "oaid", so the two fit together. There is no new behavior to test. A compile check and the existing recharge flow still crediting the coin amount are enough.